When provider names are joined into one text (for example in a "watch on" label), each entry should show the provider's display name, not its internal name. Today the joined text shows internal names, which users should not see. A provider whose display name is missing should appear as "null" rather than causing a failure.

ProviderNameMapper is a shared, stateless function from a Provider2 to a CharSequence, used when provider names are joined. Its invoke null-checks the argument and returns String.valueOf(it.getName()), so the joined output carries whatever getName returns. That is the internal name, not the label meant for users. The fix is to read getDisplayName instead. I keep String.valueOf so a null display name still becomes the text "null" instead of throwing, and I update the comment to match. Changing the mapper, rather than each caller, keeps the shared INSTANCE as the one place that decides what text a provider contributes.

The class also extends an unclear Lambda2 base. I will switch it to kotlin.jvm.internal.Lambda and import Function1 and Intrinsics explicitly, as the semantics lambdas elsewhere now do. The constructor passes the arity to the base, so it needs a check that it still fits Lambda. Callers that join these names still need a look, in case any of them relies on the old internal-name text. A test should confirm that the mapper returns the display name when the internal name differs, and returns "null" when the display name is null.